The settings screen has a "clear cache" row. It wipes Glide's image caches and shows "缓存已清除". That option should go. Settings should offer only the update check and, when logged in, logout, while those two keep working as they do now.

Right now SettingActivity wires tv_clear_cache so that a click clears Glide's memory cache on the main thread, starts a bare Thread to clear the disk cache, and shows the "缓存已清除" toast. That handler is the only reason this class imports Glide. I'm deleting the handler and the import, and trimming the class comment so it mentions only the update check and logout. The update branch ("已是最新版本") and the logout visibility tied to LoginManager's isLoggedIn stay as they are.

Removing only the listener would leave a row that does nothing when tapped, so the tv_clear_cache row has to come out of the settings layout as well. I also need to look for any other reference to that id. Glide stays in the project, because AboutUsActivity now uses it to load the server's logo. The settings test must stop clicking tv_clear_cache and stop expecting the toast, or it won't compile once the id is gone. It should still confirm that the newer release is offered and that the download intent points at the apk.